Every screen in the app, starting with SameColorActivity, extends a base class that is imported only as `a.b.k.h`. That name says nothing about what the class is and makes the code hard to read and maintain. The activities should extend the AndroidX `AppCompatActivity` directly, so their parent class is clear at a glance.

Right now SameColorActivity imports `a.b.k.h` and extends `h`. The purpose of `h` is unclear from its name alone. It probably plays the role of the appcompat activity base, because the class already relies on other AndroidX types such as `ConstraintLayout` and `GridLayout`. I will drop that import, add `androidx.appcompat.app.AppCompatActivity`, and make the class extend it. The same swap goes into every other activity in the package: SpeedActivity, ScoresActivity, SommaActivity, MemoriaActivity, MainActivity and the rest. MainActivity also carries an unused type parameter, `CustomFontTextView`, which I will remove at the same time.

I am not aliasing or wrapping `h`, because only the standard parent name makes the code readable. One thing still needs checking: any overrides or calls that depend on `h`'s method signatures must still compile against AppCompatActivity. The build should compile, and each screen should still launch with its theme and toolbar behaving as before.